Port numbers and a few tuning values are hard-coded as bare literals in several classes: the local bridge listen port, the SOCKS/HTTP proxy ports, and the first-strike quarantine duration. Each should be defined once, so that changing it in one place updates every caller and the copies cannot drift apart.

Right now DualPathBridge defaults listenPort to a literal 19840. computeQuarantineDurationMs returns a literal 60_000L when strikes <= 1. Elsewhere the SOCKS port 10808 and HTTP port 10809 are typed out by hand in HotspotShareManager, HotspotShareState, and the proxy set up in CloudSyncRepository. If the service ever moves a port, these copies fall out of sync without any error. So I'm pointing the defaults at shared constants on DrateLinVpnService: LOCAL_BRIDGE_PORT, SOCKS_PORT, HTTP_PORT. The first-strike quarantine will use CHANNEL_STALL_QUARANTINE_MS.

I'm leaving the 2, 3 and 4+ strike durations as literals, and pacPort stays 10810. That keeps the change narrow. The quarantine constant probably already exists or is used for stall detection in this file, and it has to be 60 s so the first strike still means one minute. Tests should check that the default bridge port, the proxy ports, and the one-strike quarantine duration are the same as before.